When a push notification is tapped, the reader opens without the paper's name or issue date, because the notification and the reader's other callers pass them under different intent keys. The reader should get both however it is opened. Reading a paper should also give it a launcher shortcut.

Push notifications put the paper's name under paperExtra and the issue date under paperDateExtra. The reader and its other callers use paperNameExtra and lastUpdatedExtra, which are separate keys ("paper_name", "paper_date" and "last_updated" as separate strings). So the reader opened from a notification gets the id but has no name or date. I could make every producer write both keys. It is simpler to make the names aliases in AppConstants.ExtraKeys: paperNameExtra becomes paperExtra, and paperDateExtra becomes lastUpdatedExtra. Then push, shortcuts and the other callers all agree without touching each call site. A comment records why the two names exist. I need to keep each constant declared once in ExtraKeys.

With the name reliably present, ReaderRecyclerViewActivity can build a ChannelItem from the id, name and lastUpdated and hand it to PaperShortcutHelper to add a launcher shortcut. If the name is missing, it falls back to the paper id. This only runs on SDK 25 and up, where ShortcutManager exists. The push test should assert that the tapped intent carries "The Daily" under paperNameExtra and the timestamp under lastUpdatedExtra. A separate test should check that reading the same paper twice leaves a single shortcut that opens its reader.